The selfie camera screen in the open-account flow and the face-photo capture screen share one layout. Each screen currently shows the other's controls, which do nothing there. On the selfie screen, the Continue button, consent checkbox, consent text and icon appear but are dead. On the face-photo screen, a Cancel appears that has no action. Each screen should show only its own working controls.

Both screens inflate face_capture.xml. OpenAccountPickPhotoFragment works through FaceCaptureBinding and only wires statusText ("Cancel") to navigateUp. PickFacePhotoFragment works through FaceCaptureBinding2 and binds its continue button, but the selfie's statusText still shows. Its own secondaryButton also shows, and it has no code. Since the layout carries both sets of views, each screen shows everything. I'd rather not split the layout or add view modes. Instead, each fragment binds the other binding over the same root and hides the foreign views in onViewCreated. The selfie hides primaryButton, secondaryButton, consentCheckBox, consentText and iconView. The face photo hides statusText and its own dead secondaryButton.

The tests should pin down the visible words on each screen, using a shownWords helper over binding.root. The selfie camera should show only "Cancel". The face-photo camera should show "Continue" and "Consent" twice. That face-photo test should also tap iconView, to confirm the icon is still shown and clickable there.